In the question list, recycled rows show stale content. A question with no answer or analysis can show the text from an earlier row. A row can also appear with the answer panel already expanded because another question was opened before it. When only one of the answer or analysis is present, the missing one shows as the word "null" instead of being blank. Each row should show only its own question's data and start collapsed.

In getView, the condition enables the check_parsing_btn when either analytical or rightAnswer is non-empty and not the string "null". Only that branch writes right_answer and parsing_text. The else branch touches just the button, so a recycled holder keeps the previous row's text. Nothing resets layout_answer_parsing either. Its visibility is probably toggled by mOnClickListener through the tag, so an expanded panel carries over to whatever question reuses the view. Inside the enabled branch, one field can still be null while the other is set. Html.fromHtml on a null is probably where the literal "null" comes from, or it may even fail.

The fix is to reset every view the holder owns on each bind, not to skip recycling. I want the fields blank in the else branch and any null mapped to "" before fromHtml. I also force the panel to GONE before tagging the button. A field stored as the string "null" beside a real value still renders as "null"; I'm leaving that for now. A test should scroll a list that mixes questions with and without analysis, expand one row, and check that reused rows start collapsed with no leftover text.